The conversation screen's code uses names that misdescribe what they hold, which makes it hard to follow and easy to misuse. The field for the robot-reply row delegate is called an "adapter" for speech, and the user-result delegate is named after send failures. The recognition callback's argument is named like a session ID although it is handled as recognized text. The helper that appends a robot answer sounds like a generic text adder. Related screens have similar problems with event handler and saved-speed names. Please rename these so they match their roles, with no change in behaviour.

In the conversation fragment, two fields hold delegates registered on the MultiTypeAdapter: a RecognizeRobotDelegate stored as speechAdapter and a RecognizeResultDelegate stored as sendFailureAdapter. Neither is an adapter. The result delegate's click listener does react to imvSendFailure, but it renders the user's side of the chat in general, as its own comment says. The robot delegate is the one whose playing position gets set in startSynthesis and in resetSpeechPosition. I want the field names to follow the delegate types: robotDelegate and resultDelegate.

The AudioUploadListener's onSessionId callback names its argument iFlyId, logs it under "onResult", and passes it straight to dealResult as the first argument. The "小花小花" check later compares a result string, so this value is probably the recognized utterance and not an identifier. I rename the parameter to text and leave the callback's own name alone, since it overrides an interface method defined elsewhere. The log message stays as it is.

The private helper addTextMessage always builds an AnswerMessage through AnswerMessage.create(), sets its content, and returns the position from addMessage. Every caller uses it for the robot's reply: the wake-up line "小花在听...", the fallback "这个问题太难了，我正在学习呢", the network error line, and the server's answer text. Calling it addAnswerMessage says what gets appended. I considered making it more generic by passing the message type, but nothing needs that. It would only widen a small helper. Since it is private, all of its call sites are in this file, and each one needs updating, including the two in the second request path that ignore the returned position.

The same cleanup applies in neighbouring fragments. ListenBookFragment and BookListFragment both have an EventBus subscriber called onMyBookshelfChangeEvent, yet one takes EmptyShelfEvent and the other BookRefreshEvent. I rename them onEmptyShelfEvent and onBookRefreshEvent, update the log message string, and fix the javadoc @param that still says isRefresh. Renaming @Subscribe methods is fine because EventBus dispatches on the parameter type, not the method name. Still, I should check whether any subscriber index or ProGuard keep rule refers to these methods by name. In SynthesisFragment the static lastSpeechState only ever holds a speed value. It is read from speechSynthesizer.getSpeed() in onPause and fed back to setSpeed and the seek bar in onResume. It becomes lastSpeed, and the comment mentioning it is updated to match. Because that field is public static, I need to search the project for outside references before renaming it.

The main risk is a missed reference. A compile will catch leftover field or method names, but not stale names inside comments or log strings, so I grep for the old identifiers afterwards. Nothing in the logic moves. The order of setting speakingPosition, calling setPlayingPosition, and calling notifyDataSetChanged before speakDefault stays the same. The wake-up and fallback branches also call startSynthesis exactly as before.

There is no new behaviour to test. The useful checks are regression ones. A recognized phrase should still produce a robot reply row that shows the playing state while speech runs and clears it afterwards. Tapping the send-failure icon should still trigger a resend. Emptying the bookshelf and refreshing the book list should still reach their subscribers. A speed set in the synthesis screen should survive a pause and resume, with the seek bar showing it.